Several local variables and parameters in NativeCaller have cryptic or misspelled names. The patch-file variable is spelled "pacthApkFile". ShowTip takes a parameter called "ms", and SendMsgFormObj takes "o", "f" and "d". These names say nothing about what the values are, which makes the Unity bridge methods hard to read and easy to misuse. Give them clear, descriptive names without changing any behaviour or public method names.

NativeCaller deletes any leftover file at DiffTool.getPatchPath() before setting UpdatePath. The variable holding that file is spelled "pacthApkFile", which is a typo. ShowTip posts a Toast on the UI thread with a string named "ms". That name could easily be read as milliseconds, though the string is really the message text. SendMsgFormObj looks up com.unity3d.player.UnityPlayer by reflection and calls UnitySendMessage with three strings named o, f and d. Those strings are the target object name, the method name and the message payload. I'll rename them patchApkFile, message, objectName, methodName and message, following the order UnitySendMessage expects.

This is purely a rename of locals and parameters. Method names such as ShowTip and SendMsgFormObj, and the misspelled getCurrentActiviy, stay as they are. Native or Unity callers probably bind to them by name, so changing them would break those callers. Java parameter names do not affect reflection or JNI signatures, so no callers need updating. The same cleanup is happening in LoadActivity and MzPolySdkEmptyImpl. A test only needs to confirm that behaviour is unchanged: the patch file is still deleted, and the three arguments still reach UnitySendMessage in the same order.